In the gRPC service class, the field and constructor parameter holding the ServiceInvoker are named rpcService. That clashes with the RpcService type passed to addService, so readers confuse the invoker with a service. The names should say what the objects are, with no change in behaviour.

Today GrpcService keeps a ServiceInvoker in a field called rpcService. It is set through the autowired constructor and used in two places: invoke, with the request input, the requested service name and the request id, and addService, where the RpcService is handed on to it. Inside addService the call reads rpcService.addService(service), as if the object were itself an RpcService, when it is the invoker. I'll rename the field and constructor parameter to serviceInvoker so the name matches the type. I'm not adding an alias or extracting an interface, because the problem is only the name.

Spring's constructor injection matches by type, so the bean wiring probably stays as it is. The field is package-private, though, so tests or classes in the same package may touch it directly, and I still need to check for that. In GrpcServerImpl I'll rename the oddly named firstService parameter of addService to service while I'm here. No behaviour changes. Existing tests that send a request through and register a service should still pass as they are.